The rectangle and plane geometry types use bean-style getters (getX, getWidth, getRight, getLocation and so on), while the rest of the imaging code is moving to short, record-style accessors such as x(), width(), right() and location(). The mix makes call sites noisy and inconsistent, especially in the resamplers and decoders that do heavy rectangle arithmetic. Callers of IntRect and of the plane returned by PlaneHolder should use the short accessor names everywhere. Resampled and decoded output must stay exactly as it is: tiling, clipping and row flushing behave as before.

The Lanczos resampler leans on IntRect in two places. filterRow scales a one-row source rect into a destination rect r, allocates a Chunk to that size, and walks r in tiles the size of the chunk. It clips each tile's width and height against r.getRight() and r.getBottom() and hands every tile to sink.writeRows with outRect.getLocation() and a point built from its right and bottom. writeRows takes the incoming rect's width, height and y. It uses the whole pixel array directly when the rect covers the full source at the origin. Otherwise it pushes rows into the buffer and filters only when rect.getRight() % inWidth == 0. None of this logic is wrong. The need is naming: the geometry accessors are moving to the short form, and every caller has to follow.

The rename is mechanical, but the signals are spread across several types, so I need to keep them apart. IntRect's getX, getY, getWidth, getHeight, getLeft, getTop, getRight, getBottom, getLocation and getSize become x, y, width, height, left, top, right, bottom, location and size. The plane from holder.getPlane() also drops the get prefix for width and height. Chunk keeps getWidth, getHeight and getArray, and PlaneHolder keeps getPixels, so I leave those calls alone and do not rename anything that only looks like geometry.

I prefer a clean rename over adding short aliases next to the old getters. Two names for the same value would let the inconsistency creep back, and call sites would keep mixing styles, as they do now. Deprecating the old getters would also work. But the callers seem to be confined to the resamplers, the PNG decoder, ImageDecoder and similar code, so a single sweep is manageable and the compiler will flag every site I miss. Beside the rectangle work, the Geometry coding params move from setX0/setY0/setX1/setY1 to setLeft/setTop/setRight/setBottom, and the chunk collection's openEnumerator becomes enumerator. These belong to the same naming cleanup.

The main risk is semantic drift. right() and bottom() have to return exactly what getRight() and getBottom() returned. The tile clipping compares srcX + w with r.right() using a strict greater-than and subtracts the overshoot, so an off-by-one in the new accessor would shrink or widen the last tile in each row. The row-flush condition takes right() modulo inWidth, so a changed edge convention would stop rows from being filtered at all. location() must still be the rect's origin, because the sink uses it as the first origin point. I will check that the renamed accessors on IntRect are straight renames of the old bodies, not reimplementations.

Other callers still need a look. NearestResampler2 mirrors the Lanczos tiling and also offsets source coordinates by rect.x() and rect.y(). PngDecoder uses region.size(), bottom(), top(), width() and height(). ImageDecoder feeds left, top, width and height into the coding params. Any other subclass of Resampler, or any sink implementing writeRows, probably touches IntRect as well and needs the same treatment. I will let the build find the rest rather than trust a text search alone.

Tests should pin behaviour rather than names. Resampling an image whose destination is not a multiple of the chunk size needs to give the same output as before, and that exercises the right and bottom clipping on the last tile. A test should cover both writeRows paths, the single full-image call and row-by-row delivery, so the right() % inWidth flush condition and the early filtering are both hit. A small IntRect test should assert that right equals x plus width and bottom equals y plus height, if that is the existing convention. It should also assert that location matches the origin. Decoding a PNG, including an interlaced one, should produce identical pixels.